The DTO classes mark their nested $serializer helpers with a SynthesizedDeclaration annotation imported from two different places, app.ui and lib. Data-model code should not depend on a UI package or an ad-hoc marker. The helpers should still be flagged as internal machinery, using only the standard Java annotation.

Today each serializable DTO, such as SimilarItemRequestDto, AddressList and DayPartDto, tags its generated-style $serializer with SynthesizedDeclaration. Some files import it from app.ui and others from lib. That is inconsistent, and it ties plain wire models to a UI package. The annotation carries no behaviour the serializer needs, since encoding and decoding go through GeneratedSerializer. So I can swap it out without touching the descriptor, childSerializers or write logic. I use java.lang.Deprecated because it needs no import and tooling already reacts to it. It still tells readers and IDEs not to reference $serializer directly.

The edge case is that @Deprecated produces warnings wherever code uses $serializer.INSTANCE directly. Those call sites still need a look, and if warnings are errors they may need the class's serializer() accessor or a suppression. I apply the same swap to every DTO so no file still imports either SynthesizedDeclaration. Once nothing else uses the annotation types, they can probably go. A test should check that the modules compile without those imports and that each $serializer carries Deprecated. It should also check that JSON round-trips, for example SimilarItemRequestDto with a null sizeCode, stay unchanged.